The offset frustum calculator crashes when a field holds something that is not empty but is still not a number. A lone "." or "-" is typical, and it is easy to leave while typing a decimal or negative value. The calculator should treat such input the way it already treats an empty field: calculate nothing, leave the earlier results on screen, and stay open.

Right now onClickCalculation only checks that each of the five fields (etD, etD1, etC, etH, etAlfa) is non-empty with TextUtils.isEmpty. It then calls Double.parseDouble on each one directly. A field holding just "." or "-" passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity probably crashes. I could build a numeric regex into the if condition, but that check would be long and would never quite match what parseDouble accepts. It is simpler to let parseDouble decide. I'll wrap the five parses, including the Math.toRadians conversion of alfa, in a try block, and return from the catch. That way no line is computed from half-assigned fields, and earlier results stay visible, just as with an empty field.

The Cone, Frustum and Offset calculators have the same pattern and need the same guard so they stay consistent. The test should fill each calculator with one non-numeric field among valid ones, such as "-" in etC for the offset frustum, and assert that no result is shown.